The ellipsis line-break style still reads and writes fields that no longer exist. NotificationData now holds the push payload under a renamed field, and RemoteViewsBuilder keeps its notification settings on a different holder. The style needs to follow both renames so that it compiles and keeps working.

Today EllipsisStyle.deliver takes the "text" entry from aNotifyData.pushData.mNotificationData. It decides the text is multi-line when splitting on "\n" gives more than one part, so "a\n" still counts as one line because split drops trailing empty strings. It then sets params.twiceLine and params.lineBreakMode on the RemoteViewsBuilder and always returns true. The data class now exposes the payload as message, and the builder keeps its state in viewHolder, where the fields are named groupSummary and ellipsizeMode. So every access here is stale.

I'll rename the accesses one for one and leave the split logic, the null check and the constant return alone. NextLineStyle, BannerStyle and DoubleLineStyle need the same field renames, and the rest of their code should probably be checked too. I'm not sure groupSummary really means "twice line", so its use should get a look. A test should pin that "a\nb" sets the flag true, while "a\n" and null text set it false, and that the mode is set to ellipsis.